The countdown block in DetailsGradOrderActivity that fills the four minute and second digit views uses throwaway local names, `str`, `sz`, `sa` and `sac`. A reader cannot tell at a glance what each one holds. The names should say what they hold so the code is easier to follow and maintain, and the on-screen countdown must behave exactly as it does now.

Right now the code calls TimeUtil.formatTime(daojishitime), splits the result on ":" and walks the pieces. Index 0 feeds tvMinOne and tvMinTwo one character each, and index 1 feeds tvSecodeOne and tvSecodeTwo the same way. The logic is fine, but `str`, `sz`, `sa` and `sac` hide the fact that these are the remaining-time string, its parts, the minutes and the seconds. I'm renaming them to `remaining`, `parts`, `minutes` and `seconds` and leaving every call and index as it is. All four names are locals inside this one block, so nothing outside it needs to change.

I'm not touching the structure, even though the loop with its `i == 0` and `i == 1` checks could be replaced by direct indexing. That would be a behaviour change as well as a style one, because fewer than two parts would then fail differently. The comment above already notes that substring throws if a part is shorter than two characters, and that stays as it is. A test only needs to confirm the same digits appear, for example "01:35" still showing 0, 1, 3, 5.